The type tags for serialized objects are written out three times: as constants in Packaging, as bare numbers in DataReader.readObject's switch, and again as bare numbers in DataWriter's switch. Only a comment links the numbers to their types. If someone adds or renumbers a type, the reader and writer can quietly drift apart and corrupt data. Both switches should follow Packaging's definitions directly.

Packaging.getType already assigns each object a tag, such as -1 for null, 1 for int and 10 for Bundle. DataWriter writes that tag and then switches on hard-coded numbers. DataReader.readObject reads the int back and switches on the same hard-coded numbers. A comment in each method repeats the mapping. The constants in Packaging are private, so the other two classes cannot refer to them. That is why literals got copied in, and a careful comment was the only guard. I want the switch cases to name the Packaging constants and the duplicated comments to go.

To do that I am widening the eleven TYPE_ constants from private to package-private. They are already compile-time constants, so they are legal as case labels. I don't want to make them public, because the encoding is internal. I am leaving TYPE_UNKNOWN private since neither switch uses it. The values stay exactly as they are, so the wire format does not change. This probably assumes both classes sit in the same package as Packaging, which I still need to check. A round-trip test, writing then reading each of the eleven kinds, should pin down that every tag still matches.